The expiry-date accessibility formatter is hard to read and maintain. The local holding the parsed month is called `parseIntOrNull3`, and the one holding the parsed year is called `parseIntOrNull4`. Nothing in those names says which is which. The single-digit-year branch also passes a bare numeric resource id, 2131886495, unlike the neighbouring branches, which use named `R.string` references. A reader cannot tell which hint string that branch announces. I want the code to say plainly what each value is and which label each branch uses. What the screen reader announces must not change.

The formatter takes the digits the user has typed into an expiry field and builds a spoken hint from them. It picks a split index `i`, which is 2 or 3 depending on `z2 || z`. It parses the first `i - 1` characters as the month. It parses the rest, `yearRange`, as the year, and that part may be empty. If the month does not parse, it returns `b_2.A(str)`. Otherwise it turns the month into its full name by parsing with "MM" and formatting with "MMMM" in the locale. Then it branches on the year. With no year it uses the month-only hint. A year from 0 through 9 gets the one-digit hint. Anything else is read as 2000 plus the value and uses the full-entry hint.

The logic is fine. The trouble is only naming. `parseIntOrNull3` and `parseIntOrNull4` look like numbered temporaries. The raw 2131886495 forces a reader to look the id up before they know what the branch says. I'll rename the two locals to `month` and `year` at every use: the null checks, the `String.valueOf` passed to the "MM" parser, the 0–9 range test, and the `+ 2000` argument. I'll also replace the literal with `R.string.acc_label_expiry_date_hint_with_one_year_digit`.

That name is my assumption from the sibling resource names. Before relying on it, I need to confirm that the constant exists in the generated R class and resolves to exactly 2131886495. Otherwise the spoken text would change without anyone noticing. I'm not touching the unclear `b_2`, `z`, `z2` or `str2` names, or the `IntRange` substring handling. Renaming those means reasoning about code I'm not otherwise changing.

Behaviour should be identical. A test should pin each branch. Non-numeric month input falls back to `b_2.A`. A month with no year yields the month-only hint with the localized month name. A single year digit, including 0, selects the one-digit hint. A two-digit year such as "25" produces the full-entry hint with 2025. A month the "MM" parser rejects goes through the `ParseException` fallback.